The shared base activity is hard to work with and is missing pieces other screens now rely on. It extends an unclear compat class and calls fragment-manager and CleverTap methods by short, unreadable names, so nobody can easily tell what the navigation helpers do. Screens also need a common permission flow: check a list of permissions, explain one on the MPermissionActivity screen, then show the system prompt once the user proceeds. Fragments reach the host through differently named callback interfaces. The base activity should use the standard AppCompat and fragment APIs, offer that permission flow, and expose one completion-callback interface.

Today BaseActivity extends CompatActivity, whose role is unclear from its name. Its fragment helpers (loadFragment, loadFragmentWithAnimation, the Back and Forward variants, and loadFragmentwithanimation) open a transaction with fragmentManager.q(), then call b, s, h and k on it. clearStack calls j1(null, POP_BACK_STACK_INCLUSIVE), and the confirmation popups call h1() for ACTION_ALSO_POP_FRAGMENT. onNewIntent calls com.clevertap.android.sdk.a.E(this).n0(extras). These names say nothing about what happens. From the surrounding comments ("adding or replacing fragment", "pops every back stack entry") and the arguments, I read them as beginTransaction, add, replace, addToBackStack, commit and popBackStack. The CleverTap call reports a notification click through the default instance.

My plan is to have BaseActivity extend AppCompatActivity directly and write each call with its real name. I keep the argument lists and the try/catch blocks that log through LogUtils. Wrapping the unclear methods behind local helpers would also work, but it keeps the opaque layer in place. The standard androidx and CleverTap APIs are already imported or reachable, so the direct route is clearer. Some callers pass the container id first, so I add a small loadFragment overload with that argument order. It simply delegates to the existing method.

For permissions, the only entry point is askForpermission(Activity, String[], int, PermissionListener). It forwards to PermissionRequestHelper and ignores the listener. Screens want to work from a list of PermissionM entries, each with a permission string, a request code, and a title, description and note for the explanation screen. I add an overload that walks the list and returns the first permission not yet granted, or null when all are granted. When request is true, it asks the system for that one permission only. The grant check goes through ColorCompat.checkSelfPermission. That name is unclear, and I still need to confirm it behaves like ContextCompat.checkSelfPermission. showPermission stores the entry in pendingPermission and starts MPermissionActivity for a result, using the permission's code and passing title, description and note as extras. In onActivityResult I keep the existing requestCode 110 refresh. If pendingPermission is set and the code matches, I ask the system only on RESULT_OK, and I clear pendingPermission in every case. That way a cancelled explanation never prompts, and a stale entry never matches a later result. Permission codes must not be 110, or the refresh would also fire.

MPermissionActivity currently extends BaseActivity. It moves to BaseApiActivity, which probably keeps the explanation screen from inheriting the flow that launches it. The fragments cast the host to BaseFragment.CallbackInterface or BaseFragment.OnFormCompleteListener, and those casts become BaseFragment.FormCompleteListener, the interface BaseActivity implements. LoginActivity drops its separate FormCompleteListener import, since it gets the interface through BaseActivity. It implements HasAndroidInjector instead and follows the view-model renames. BaseFragment's pop call and LoginActivity's back-stack count and pop also move to the named API. I still need to search the rest of the project for leftover short-named fragment-manager calls and for other subclasses that relied on CompatActivity behaviour.

Tests should cover several cases. loadFragment with addFragment true adds the fragment and with false replaces it. With addtoBackstack true, the back-stack entry is named after the fragment's class. The container-first overload behaves the same as the original. clearStack leaves a back-stack count of zero. askForpermission returns null when every permission is granted, returns the first missing one in list order, and requests nothing when request is false. An activity result with the pending code and RESULT_OK triggers exactly one system request. RESULT_CANCELED triggers none, and both clear the pending entry. Finally, a notification intent passed to onNewIntent should still reach CleverTap without throwing.